Deleting a bank card entry removes its audio and photo files before the database row is removed. If the row delete then fails, the entry is still listed but its media is gone. The method's return value is also misleading: it can report a file-deletion result instead of the number of rows deleted. Media files should be removed only after the row has actually been deleted, and the return value should reflect the row delete alone. Separately, when encrypting stored files fails partway through, the database is closed with a transaction still open, and caught errors there are silently swallowed.

The delete path first loads the account into `acc`, which holds the decoded media paths. It then calls `MediaFileManager.deleteFileByPath` for the audio, front photo and back photo paths, assigning each result to `affected`. Only after that does it begin a transaction and run `db.delete` on `bankcardaccountstable` by `_id`. The existing comment admits the problem. If the delete throws, the method returns the last file result, or 0, instead of a row count, and by then the files are already gone while the row survives. That is an entry pointing at missing media, which the user cannot recover.

I want to reverse the order. The row delete runs inside its transaction as now, and `affected` holds only what `db.delete` returns. If the delete throws, `affected` is not reassigned, so it stays at its starting value, which the existing comment implies is 0. After the transaction is ended and the database closed, I delete each media file only when `affected > 0` and the path is non-empty. The file results no longer feed into the return value. I could have wrapped file deletion into the transaction, but file operations cannot roll back, so doing them after a confirmed row delete is the simpler ordering. The opposite risk is a row deleted but a file deletion failing. That leaves an orphan file rather than a broken entry, which I consider the lesser harm. Any callers that interpreted the return value should still be checked, since it now means rows deleted only.

In the re-encryption loop, each failure of `VaultUtils.encryptFileInPlace` for the front photo, back photo or audio file closes the cursor and then closes `dbVault` if it is open. The transaction on `dbVault`, probably begun earlier in this method, is never ended first. I will call `dbVault.endTransaction()` before closing in all three branches. Without `setTransactionSuccessful`, that rolls back the partial work. I should also check whether the surrounding `finally` block touches the transaction after these early exits, so it is not ended twice. The outer `catch (Exception exDrop)` currently hides every failure, so I will print its stack trace to make errors visible without changing control flow.

Tests should pin down three cases. When the row delete succeeds, the method returns 1 and the three media files are removed. When the row delete throws, the method returns 0 and all media files remain on disk. An entry with empty paths deletes cleanly without touching files. For the encryption path, a forced failure on any of the three files should leave no open transaction and the table contents unchanged.